When the UMS plug-in download fails, for example because the server cannot be reached, the progress dialog gives no sign of the failure. It is left hanging as if the download were still going, and the user cannot dismiss it. The dialog should show an error message and be cancellable. Progress updates should also never break when the total size is unknown.

Today DownloadHandler's case -1 puts the error text into the progress dialog, but the dialog stays non-cancellable, so the user is stuck looking at it. Case 1 computes the percentage as downloadedBytes * 100 / totalBytes in int arithmetic. If totalBytes is 0 that throws, for instance when the content length is missing or the connection dies early. On a large file the multiplication can also overflow. The download thread currently sends message 2 even after an exception, so a failure looks like completion. I'm changing it to send an error message with the failed text, which makes case -1 the path that actually runs on failure.

In case -1 I'll make the dialog cancellable, so an error leaves the user able to close it. In case 1 I'll guard totalBytes > 0, falling back to 0, and multiply in long before casting back to int. The test should take the server down, trigger the plug-in download, and check that the dialog shows the failure text and can be cancelled.